The duration picker's selector class does not build against the libraries the app actually ships. It refers to Kotlin runtime helpers, time-splitting utilities, view helpers and string resources through short, unclear package and method names that nothing in the project provides. It also calls the numerical keypad through listener setters that the keypad does not offer. Other sheets have already been moved onto the real APIs. This one needs the same treatment, so the duration sheet compiles and links again. Entering digits, the formatted display and the min/max validation messages must all behave exactly as before.

DurationSelector keeps the typed digits in a StringBuilder. getTotalSeconds groups those digits in twos with '_' and splits them. It then walks the unit names taken from the TimeFormat enum name and sums hours, minutes and seconds. setDuration does the reverse: it pads each part to two places, except the single M_SS minute digit, and rewrites the buffer. buildDisplayText adds the unit labels and colour spans, and the validation step compares the total against minSeconds and maxSeconds. The logic is fine. What is broken is the set of names it links against: Intrinsics.f and Intrinsics.e, StringsKt.G0, n0, C, Z and J, RangesKt.g, CollectionsKt.s and l, ProgressionUtilKt.c, TimeUtils/TimeParts from hb, a StringRes holder, and the Function0/Function1/Unit types under short packages. None of these resolve against the real Kotlin runtime or the sheets core library.

The cause is plain: every other piece of the app is being moved to kotlin.*, the sheets core utilities, and com.mk.awake.R. InputSheet now extends the real Sheet and uses kotlin.jvm.functions.Function1 and CollectionsKt.throwIndexOverflow. AlarmCategory drives the same numerical input through digitListener, leftImageListener and rightImageListener. So I map each unclear call to the stdlib function it clearly performs, judging from its arguments and how it is used. G0 on a CharSequence becomes trim, and n0 with "_" becomes split. C with ignoreCase true becomes contains, and Z with (2, '0') becomes padStart. J becomes getLastIndex, and g becomes coerceAtMost. The progression helper becomes getProgressionLastElement, and the null checks become checkNotNullParameter and checkNotNullExpressionValue with the same messages. The keypad setters become the listener methods the keypad really exposes, matching AlarmCategory.

I could keep a local shim class that forwards the old short names to the stdlib. That would only leave the unclear names in place and diverge from how InputSheet was handled, so I call the real functions directly. For string resources I go to R.string.sheets_day_code, sheets_hour_code, sheets_minute_code and sheets_second_code. The min/max hints map to sheets_at_least_placeholder and sheets_at_most_placeholder. The existing checkNotNullExpressionValue messages already name sheets_day_code, sheets_hour_code and sheets_minute_code, which confirms that mapping for those three. I still need to check that the two placeholder strings take one format argument, because they are passed the formatted SpannableString.

The split calls deserve care. The old calls passed 6 and null as a defaults mask plus marker. The new direct call passes ignoreCase false and limit 0 explicitly, and those are the defaults the mask stood for, so the splitting result should not change. coerceAtMost(length, 1) keeps the M_SS minute digit limited to one character. The empty-chunk skip, the index-overflow guard and the switch fall-through in setDuration all stay exactly as they are. TimeInfo from TimeExtKt has to expose getDays, getHours, getMinutes and getSeconds like the old parts type. I should confirm that in the sheets core utilities.

Several names I leave untouched: DurationSheetBinding in kb, durationpicker.DimenRes and DrawableRes. They probably still need a look in a later pass. ViewUtils moves to the calendarutils package, and its call sites should compile unchanged if the signatures match. The constructor's change listener type now comes from kotlin.jvm.functions, so callers that build a DurationSelector probably need their imports aligned as well.

A test should pin down the arithmetic against these real helpers. Typing the digits for HH_MM_SS should give the documented total, the 45296-second case. setDuration followed by getTotalSeconds should round-trip for each format, including M_SS and a single-unit format. Backspace on an empty buffer should leave it empty. A total below minSeconds, and one above maxSeconds, should make validationText visible with the at-least or at-most text and call the listener with false. The display should carry the hour, minute and second labels from the real resources.